The study-statistics share card screen is wired to helpers with unclear names, such as `kotlin.collections.y_2` and `kotlinx.coroutines.f0.b`, and to the old `ThemeController`. This makes the screen hard to read and hard to keep in step with the other share-card screens, which are being moved to the same project classes. The screen should use the project's own readable APIs for three things: the dark-mode check, forwarding activity results to the share handler, and starting Umeng off the main thread. Its visible behaviour must stay exactly as it is now.

Today `initView` and `getThemeResId` both call `ThemeController.isDarkMode()`. One sets the root, user name and subtitle colours, and the other picks between `HalfTranslucentActivityThemeDark` and `HalfTranslucentActivityThemeLight`. `onActivityResult` calls super and then hands every result to `y_2.e().h(requestCode, resultCode, data)`. That is probably how share callbacks that come back through activity results reach the share handler. The end of setup launches `UmengShareUtil.initUmeng` in the activity's own scope on `kotlinx.coroutines.f0.b`. What those two odd names refer to is unclear, and nobody reading this file can tell what thread or object is involved.

I want this screen to match its siblings: the word-recite, study and article share cards. So the dark-mode reads go to `PaxDeviceHelper.isDarkMode()`, keeping the same call shape. The article screen uses an `isDarkTheme` property instead, but this file's logic is written around the function, so I keep the function rather than mix the two styles. Both call sites must change together, or the window theme and the poster colours could disagree. Result forwarding goes to `PaxApplication.instance.h(...)`, which needs the `PaxApplication` import. I still need to confirm that `h` takes the same three arguments and that `instance` is set before any share activity can return. The Umeng init moves to `Dispatchers.IO`, a dispatcher that plainly runs off the main thread. I keep the plain `launch` in the activity scope, which probably stays cancellable through the `cancel` call in `onDestroy`. I don't copy the `GlobalScope` form that the study screen uses.

The forwarding stays unconditional, exactly as it is now. A check should confirm three things. In dark mode, both the theme and the view colours switch together. A share result delivered to `onActivityResult` reaches the application handler. The Umeng init does not block the main thread and ends with the activity.